Daily deal cards break when a price has a decimal part or a thousands separator, such as an MRP of "1,299.50". Such prices should work, and the card should show the discount percentage truncated to a whole number ("23% off" for 999.50 against 1,299.50). Separately, tapping a card whose item was just removed or replaced, before the list lays out again, should do nothing. Today it can open the wrong deal or fail outright. Both problems affect the deals list that users see.

Right now the percentage discount in the deal adapter uses Integer.parseInt on both the MRP and the offer price, then does integer arithmetic. Any value with a decimal point or grouping commas makes parseInt throw NumberFormatException, so a single badly formatted deal can break binding. The guard above it only rules out null, empty and the literal "0". I'll switch to Double.parseDouble and strip the commas first with replace(",", ""). I compute the same (mrp − offer) × 100 / mrp and cast the result to int. That keeps truncation, so "999"/"749" still gives 25, and an offer above MRP still gives a negative value.

Doubles suit this better than BigDecimal. The value only feeds a whole-number label, so the extra precision would not be worth the noise. The "0" check remains a string comparison, so something like "0.00" would get past it. Probably nothing sends that, but I should note it.

The second problem is in clickEvent. It indexes dailyDealList with the position it receives. After notifyDataSetChanged, and before the next layout, the holder's adapter position is NO_POSITION (−1). That makes get(-1) throw, or makes a stale index point at the wrong deal. I'll add a check for RecyclerView.NO_POSITION next to the existing MainActivity check. The caller probably passes getAdapterPosition(), and I still need to confirm that. A test should load a deal priced "1,299.50" against "999.50" and expect "23% off" along with both price strings. It should then call notifyDataSetChanged, click the old card, and assert that no activity starts.